When a user picks a new language on one screen, activities already open further back in the stack still show the old language once the user returns to them. Every screen should show the chosen language as soon as it comes back into view, without restarting the app.

Today BaseActivity applies the locale only in onCreate, through LocaleHelper.apply, before super.onCreate. An activity that already exists, such as a SettingsActivity sitting behind the screen where the language was changed, is never rebuilt, so its strings stay in the old language. I want to remember the language code each activity was created with and compare it in onResume against LocaleHelper.getLanguageCode. If they differ, I call recreate(). That sends the activity back through onCreate, which applies the new locale and stores the new code. I compare with Objects.equals because the stored code could probably be null. When the code has not changed, onResume does nothing more, so normal resumes cost no more than a getLanguageCode call and a string comparison.

I could instead push a broadcast or a shared listener to every open activity. Checking on resume is simpler: it only touches activities that become visible, and it needs nothing from the screen doing the changing. The test should keep a SettingsActivity open, change the language on the selection screen, then pause and resume the open controller and idle the main looper so the recreate runs. After that it should check that the txtLan label, the toolbar title ("Ajustes") and the configuration locale all match the chosen language.